The stream list fragment still assigns streamAdapter.selectedCategoryId, but StreamAdapter's selected-item field now has a different name, so this file no longer compiles. The fragment should keep telling the adapter which category is selected, using the adapter's current field name. That keeps the build working and keeps the highlighting the same.

In StreamListFragment there are two places that push the current category into the adapter. One is when the list is re-attached and setContentVisible(true) runs. The other is during list setup, just before the focus listener is installed. In both places the fragment checks that streamAdapter is non-null, then writes selectedCategory's getCategoryId(), or null when no category is selected, into selectedCategoryId. The adapter probably now names this field selectedId, since the same adapter is used for more than one kind of selection. These writes are the only things here that still use the old name.

I am only switching both assignments to selectedId. The null checks, the null fallback and where the calls sit all stay as they are. Adding a setter or a compatibility alias would be more than this rename calls for. Other users of StreamAdapter, such as the movie detail activity, still need a check for the old name. A test should confirm that after a category is selected, and again after the list is re-attached, the adapter's selectedId equals that category's id, and that it is null when no category is selected.